In the reports job tests, two tests each carry their own copy of the same four-line block. The block moves a stored trip, along with its points, so that it starts at noon a given number of days before today. The copies have already drifted a little in shape, one inside a `forEachIndexed` and one inside a lookup by segment id. A later fix to the shifting arithmetic could reach one copy and miss the other. I want that shift written once and both tests to use it, with no change to what either test sets up or asserts.

At present `tripReportsOfSafetyStopsIdlingAndUsageHours` and `idlingReportRenumbersALegKeptByAnOverlappingRange` each work out `shift` the same way. It is `today.minusDays(daysAgo).start()` plus twelve hours, minus the trip's `startDateTime`. Each test then adds `shift` to `startDateTime` and `endDateTime`, and to the `dateTime` of every entry in `server.store.points(trip)`. The first test passes `3L - i` for generator 04's trips in `trips(304)`. The second passes the `daysAgo` paired with each of 8001 and 8003 after finding the matching trip in `trips(301)`. Only the trip and the day count differ.

I'll add a private helper, `moveToNoon(trip, daysAgo)`, to the test class and give it a short doc comment. Both tests will call it. The first keeps its `forEachIndexed`, and its comment moves to its own line above the call. The second keeps its lookup and passes the found trip straight in. I'm not putting this in the shared harness. Only this class shifts trips, and the helper reads `today` and `server.store`, which this class can already reach. The same tidy-up, one private helper per test class, fits the repeated speeding-alert setup in the alerts tests, and a local function fits the repeated fragment-manager cast within one customers test.

The arithmetic has to stay exactly as it is. The shift is computed once from the original `startDateTime` before any field is written, then applied to the end time and the points so that durations and point spacing are kept. Computing it inside the helper, before the assignments, keeps that order. No new test is needed. The two existing tests should pass unchanged, since their setup yields the same stored timestamps.